The composable singleton lambdas in LoginBarComposables, such as loginBarContent and the close-icon lambda, do their composition tracing through a `ComposerTracing` helper. `ComposerTracing` is not imported in this file, and the same pattern repeats across many other generated singleton classes. These tracing calls should go through the Compose runtime's own tracing entry points, so they resolve against the real runtime and trace events show up the same way they do elsewhere. Each trace start must still pair with its end. Which composables render, and with what arguments, must stay as it is.

Each lambda in LoginBarComposables checks `composer.g((i & 3) != 2, i & 1)` first. When that passes, it calls `ComposerTracing.traceEventStart` with a key, the change flags, -1 and a source string, but only if `ComposerTracing.isTraceInProgress()` returns true. It then emits its content: a `TPLIcon` for `Icon.Close` in one lambda, and `LoginBarViews.loginBar` with remembered callbacks in the other. Last, it calls `traceEventEnd` under the same guard. When the check fails, it calls `composer.p()` instead.

The problem is the receiver. `ComposerTracing` is not imported here, and it is not the runtime's tracing API. I would rather point these calls at `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as statics, than add a local wrapper class. A wrapper would be one more layer to keep in line with the runtime. The sibling singleton classes (StoryListHeader, NowPlayingScrim, KebabMenu, LegalRetry, ProgrammedFeed, TabHeader) need the same swap, so this file should match them.

The work is mechanical: add the `ComposerKt` import, then rename the receiver on every guard and on every start and end call. The keys (117380541 and 579859387), the source strings, the composer checks and the emitted content all stay the same. The point to get right is balance: every `traceEventStart` must keep its matching `traceEventEnd` under the same `isTraceInProgress()` guard, so that no start goes unclosed as long as tracing does not flip mid-call. A test should run both lambdas with tracing on and with tracing off. With tracing on, it should check that exactly one start and one end are recorded, with the expected key. With tracing off, it should check that the same content renders and no trace events are recorded. It should also confirm that the skip path still reaches `composer.p()`.